The AEPS report screen fails silently in several ways. If the server reply contains no JSON braces, parsing throws an exception that is not caught and the screen can crash. If any row of the report is malformed, the progress dialog closes but the user sees nothing. The slide animation into the report list does not play. The date field references are also kept alive after the activity is gone. Users should always get either the report or a clear error.

Right now the response handler slices the JSON out of the SOAP reply using indexOf("{") and lastIndexOf("}") + 1, and it only catches JSONException. When the reply has no braces, indexOf returns -1 and substring throws StringIndexOutOfBoundsException. That is a runtime exception, so it gets past the catch. I'll widen the catch to take both exceptions in one multi-catch. jOb then stays null and the existing else branch, which closes the progress dialog, handles the case. I prefer that to a manual guard on the indices because it keeps the slicing as it is. The broad catch around row parsing already closes the dialog but says nothing. I'll add a toastValidationMessage with R.string.error_occured, so a missing field produces a visible error instead of an empty screen. The transition bug comes from calling overridePendingTransition before startActivity. It only takes effect after the start, so I'll swap the order.

I'll also override onDestroy to null out dateFromEdit and dateToEdit before calling super. They are probably held by date-picker callbacks that could outlive the activity. To test it, I'd feed a braceless response and expect no crash and a closed dialog. A row missing a field should show the error toast. A normal response should still open AepsReportList with the sertype and pagenm extras.